If the user opens the credits screen and leaves it, then comes back while the credits are still loading, the screen stays empty for good. The credits should always appear after returning, however quickly the user leaves and comes back.

Today `onResume` posts `presenter.loadCredits()` 100 ms later, and only while `contentLoaded` is false. The posted runnable itself sets `contentLoaded = true` as soon as it starts the load. The load probably finishes asynchronously, and `onPause` probably lets go of the view, so a result arriving after the user leaves is dropped. On return the flag already says "loaded", nothing is posted again, and the container stays empty. The flag means "load started" when it should mean "credits shown". So I'll set it in `showCredits` instead. Then a dropped load leaves the flag false, and the next `onResume` posts the load again.

I also need the presenter to have a view again on each resume. So `onResume` will call `presenter.attach(this)` before `start()`. I'll still check how attach and detach pair up with `onPause` and with any earlier attach, so a double attach does no harm. The test should open credits, leave and return right away, then wait until `static_content_container` has children.